PtsbListItemView's @BindView fields for the icon, check mark and name carry no view id, so ButterKnife cannot tell which view each field is bound to. The bindings should name their ids so the list row binds its three views reliably and compiles cleanly with ButterKnife.

PtsbListItemView marks mIvIcon, mIvCheck and mTvName with a bare @BindView and passes no id. ButterKnife needs the id in the annotation, so these fields are probably rejected or left unbound. The hand-kept PtsbListItemView_ViewBinding already looks up IdRes.ivListIcon, IdRes.ivCheck and IdRes.tvName through an unclear helper, Utils.d. The same bare-annotation problem also shows up in TwoLabelButton, the question views and the field views, so I am fixing them all together.

Annotation values must be compile-time constants. A shared IdRes class, holding each id as a public static final int mapped to an R.id constant, gives every view one place to import its ids from. That keeps the field-to-id pairing in the annotation, where it can be read at a glance, instead of only in the binding class. I import IdRes and put the three ids on the three fields, matching what the binding class already uses.

The binding class should call Utils.findRequiredViewAsType and implement unbind() so it fulfils the Unbinder contract. I still need to check that ivListIcon, ivCheck and tvName exist in the layout behind LayoutIds.listItemView. IdRes also keeps snake-case and camel-case names that share one id, such as maintenance_field and maintenanceField; these must stay equal. A test should inflate the row and check that all three fields are non-null and have the expected view types.